In the Hilt-generated fragment and dialog base classes, every `@Override` carries a trailing comment naming the supertype it overrides, such as `androidx.fragment.app.Fragment` or `providers.NestedProvider`. These comments repeat what the annotation and class declaration already say, add noise across many near-identical files, and could drift if the hierarchy changes. The annotations should appear without them.

In this fragment base class the methods `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and both `onAttach` overloads each carry `@Override` followed by a trailing comment naming `androidx.fragment.app.Fragment`. The comment does nothing for the compiler. The annotation already enforces that a supertype method exists, and the supertype can be found from the class header. Sibling classes such as `Hilt_ContactSupportActionSheet`, `Hilt_HomeFragment` and `Hilt_CybeRixDialog` follow the same pattern, and there `inner()` and `provide()` are tagged `providers.NestedProvider`. The tags are annotations next to the code rather than explanations, so they are worth dropping. The real explanatory comments inside the method bodies, about the context wrapper and the double-checked locking, stay.

I am only removing the trailing comments. I am keeping the `@Override` annotations themselves, because they give compile-time checking, and replacing the tags with a fuller comment would just add the same noise back. No method signature, body, `final` modifier or logic changes, so behaviour should be identical. The main thing to watch is consistency: every Hilt_* base class with these tags should be cleaned the same way, including files I haven't opened yet. A clean compile is the real check here, since no runtime behaviour changes and there is nothing new for a test to cover.